After the picker screen for backgrounds is rotated (or otherwise recreated), it misbehaves. Finishing a premium purchase from a category afterwards, or tapping a swatch on the colour page, should still work as it does before rotation. At the moment the purchase refresh can hit pages the pager has not rebuilt, and colour picks do not reach the editor. Users need both flows to keep working after a configuration change, and the behaviour needs a regression test.

SelectImageActivity keeps direct references to its five pager pages: background, texture, image, gradient and colour. The only place TabsAdapter fills them is getItem. After recreation, FragmentPagerAdapter takes restored fragments from the fragment manager and never calls getItem, so those fields stay null or point at the old instances. As a result, refreshLists, which runs after a successful purchase, calls refreshGrid on a null backgroundFragment or textureFragment. The restored colour fragment also never receives setCallback, so a swatch tap goes nowhere. I will override instantiateItem, because it runs for restored pages and for new ones alike, and store each reference there, setting the callback on the colour page. Keeping the wiring only in getItem, or looking fragments up by tag later, would leave the same gap. Pages the pager has not built yet can still be null, so refreshLists needs a null check for each one. Such a page reads the current purchase state when it is created. Separately, loadCategories starts the fragment transaction from a background task, so I am moving that onto the UI thread.

The test builds the activity and moves to the colour page, position 4, then calls recreate. It waits for the category views to appear, clicks a premium category and records the purchase. It then delivers RESULT_OK and expects the size text "Size: 1080 x 1920". Finally it taps colour grid item 3 and expects the editor intent to carry hex "#F44336".